A profile tile's shared click listener reads the owning adapter from each profile view holder through a field the holder does not currently expose. As a result, tapping a profile row cannot reach the adapter. Each holder should make its adapter available where that listener expects it, so taps work again.

Right now ProfileAdapter$ProfileViewHolder keeps the adapter passed to its constructor in a public final field named adapter. It also looks up the avatar, decoration, edit and kids icon views. The shared click listener goes looking for the adapter under this$0, though, and the holder has no field by that name. The holder therefore can't hand its adapter to the listener. I'm not going to rewrite the listener to read adapter. The listener is shared, and other holders it serves probably depend on this$0 too, so I would rather keep its lookup as it is.

So I'm adding a public final this$0 with a short comment and setting it from adapter_inner in the constructor, right beside adapter. The two fields will always point at the same instance. adapter stays in place for any callers that use it now. I still need to check how the listener reads the field and whether it expects exactly that type. A test should confirm that a freshly constructed holder's this$0 is the same object as its adapter.